The recently viewed recipes screen, reached from the side drawer, does not work in the home app. It is not part of the home navigation, and its links to a private recipe and to the add-to-bookmark-folder screen do not lead anywhere usable. It should open and navigate like the other screens.

Today RecentlyViewedRecipesFragment handles its navigation events by calling NavigationActions.toRecipeViewForPrivate for private recipes and NavigationActions.toBookmarkFolder for the add-to-folder screen. Those names probably no longer match what NavigationActions offers. The private recipe route seems to be toRecipeViewAlt. The folder screen is reached through toObvoZo, which fits the ObvoZoBundle the fragment already builds; why it has that name is unclear. I will point both calls at those existing actions and leave the bundles alone. The recipe call still passes recipeId with LegacyFindMethod.RECENTLY_VIEWED_RECIPES, and the folder call still passes the AddToBookmarkFolder mode with the recipe id and the current bookmark state. I prefer this to adding alias functions in NavigationActions, which would give each route two names.

On its own that is not enough. createHomeNavGraph also needs a fragment destination for this screen and an action (R.id.actionRecentlyViewedRecipes) so the drawer's toRecentlyViewedRecipes resolves. Tests should check three things: the drawer lands on this fragment, a private recipe tap navigates with the bundle unchanged, and the folder screen opens with the right recipe id and bookmark state.